The weekly sports screen carries opaque local names that make the code harder to follow than it needs to be. In the density-based layout setup, the DisplayMetrics holder is called metric2 for no clear reason. The week-fetch method takes a parameter called arg0 that is really a pager page number, and its doc comment refers to it by that meaningless name. Please give these clearer names, matching the sleep screens, so the page-to-week-offset logic reads plainly. Behaviour and log output should stay exactly as they are.

In configureLayoutByDensity the activity builds a DisplayMetrics called metric2, immediately replaces it with getResources().getDisplayMetrics(), and reads density, densityDpi, widthPixels and heightPixels from it. The "2" suggests a sibling variable that does not exist, so I'll rename it to metrics. requestWeekData(int arg0) subtracts 364 to get the week offset, and its doc comment explains that with "arg0 = 362 gives -2". The value is a page index, so page fits, and the comment should say page too. The sleep week activity is getting the same rename of requestWeekData, so both screens will read alike.

This is a rename only. The redundant new DisplayMetrics() followed by reassignment stays as it is. Dropping it would be harmless, but it falls outside a naming cleanup, and keeping the change mechanical makes it easy to review.

I'm leaving the Chinese log text "服务器获取的是arg0=" untouched even though it still says arg0. Changing log strings could break anyone grepping logs for that text, and the sleep screen keeps the same wording, so they stay consistent. Java parameter and local names are not part of any signature, so requestWeekData's callers need no changes; they pass an int positionally. The only real risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. There's no new behaviour to test. A check would simply confirm that page 362 still yields a temp_datapage of -2 and that the density branches pick the same layout as before.